When another screen's seek bar is dragged, this audio control view misbehaves in three ways. Dragging to the very end does not reliably report completion, because the completion check ignores the position the user actually released at. After any progress-changed event the view stops listening to seek events altogether. The buffered indicator is only correct when the bar's maximum happens to be 1000. Completion should be reported when the bar is released at the end of the track, the view should keep reacting to later drags, and buffering should display correctly on any bar length.

In the stop-tracking-touch branch, completion is decided by `duration == mVideoProgress.getMax()`. That compares the track length in milliseconds with the bar's maximum. It has nothing to do with where the user let go, so completion almost never fires, or fires for the wrong reason. The seek path already treats `eventValue` as seconds and calls `seekTo(Integer.parseInt(eventValue)*1000)`. So the consistent check is whether `eventValue` equals `duration / 1000` as a string. When it matches, I send "Music_complete" and also call `mControlWrapper.startProgress()`, because the drag would otherwise leave progress updates stopped. A null `eventValue` never matches and falls through to the existing empty check. Integer division means any release in the last partial second counts as the end, which is acceptable.

The handler also calls `clear()` on every "Music_AudioTempControlView_progressChanged" event that has a value, even when max is 0. That removes this view's subscription after the first progress change, so later drags are ignored. I am deleting that call rather than guarding it, because nothing here needs the unsubscribe at that point.

In `setBufferedPercent`, values below 95 are turned into `percent * 10`, which is only correct for a bar whose maximum is 1000. I am scaling by each bar's own `getMax()` instead. `mVideoProgress` and `mBottomProgress` each get their own maximum, and I widen to long before multiplying so large maxima cannot overflow.

Tests should cover four cases. A release value equal to the duration in seconds sends "Music_complete" and restarts progress. A smaller value seeks to value times 1000. A progress-changed event leaves the subscription active. A 40 percent buffer sets secondary progress to 40 percent of each bar's maximum.